The collaborator search screen builds its own query for works looking for collaborators. It calls the backend procedure directly, sets the limit inline and applies the manga-visibility rule by hand. Other screens already get the same data through a shared, repository-backed path. I want this screen to use that shared path, so there is one place that decides how the list is fetched and filtered. The screen's visible behaviour should stay the same.

Right now `seleccionar` first stores the chosen `TipoColaborador`, keeping the previous works. It then launches a coroutine that calls the `obras_buscan_colaborador` rpc through `client.postgrest`, passing `p_tipo` (null for "Todas") and `p_limite` of 30. It decodes the result into `ObraBuscaColaborador` and drops manga works unless `MangaSectionVisibility.mangaSectionVisibleFlow` is true. Any failure collapses to an empty list, and the state is only replaced if the selected type has not changed in the meantime. The fetch and filter logic lives inside the view model, apart from the rest of the data access.

The project already has a dispatch, `adminActionCase`, whose kind 12 asks this rpc through an `EncargoRepository`. I'll call it with `EncargoRepository(client)` and the selected `tipo`, and keep `runCatching` with the empty-list default. I'll also keep the stale-response guard on `state.value.tipo`. Writing a fresh repository method here would only create a second copy of the query. The direct postgrest, json-builder, `TipoObra` and `MangaSectionVisibility` imports then go unused.

The dispatch returns an untyped value, so I cast it to `List<ObraBuscaColaborador>` under an unchecked suppression. A non-list result throws and falls back to empty. Wrong element types would not be caught at the cast, though. I still need to confirm that kind 12 applies the manga-visibility filter and the limit of 30. Tests should cover a specific type, the null "Todas" case, an error giving an empty list, an outdated response being ignored, and manga works hidden while the section is off.